The bill tests do not pin down what the trade details screen really shows, and they can pick the wrong collection as the expected one. The list groups collections under a month heading with that month's count, but the test checks the top row as if it were a bill and never checks the heading. When two collections share the same second, the test should expect the last recorded one first, and so should the custom amount search. The withdrawal detail screen's income source, 可提现余额, is not checked either. Without these checks, regressions on these screens go unnoticed.

The trade details test now takes the expected newest collection with maxByOrNull over the type "1" bills. That call returns the first element with the largest tradeDate in list order. Trade dates only resolve to the second, so when two collections land in the same second the test expects the earliest recorded one. The screen should put the last recorded first. The custom search check has the same problem: sortedByDescending is stable, so ties keep recording order, which is the opposite of what the screen should show. Reversing the bills before maxByOrNull and before sortedByDescending makes ties favour the last recorded. This assumes shop.bills is kept in recording order. That is probably true, but I still need to check how the fake server appends bills. A finer timestamp or a sequence id could break ties instead, but the bills may not carry such a field, so reversing stays within what the test already has.

The test also reads bodyMoney from row 0. The list puts a month header first, so the first bill sits at position 1, under a header with headTime and headBi. The header is also worth asserting. headTime should be the first seven characters of the newest bill's tradeDate, the year-month. headBi should read "收款 (N笔)", where N counts the collections in that month whose tradeStatus is "S". Failed collections must not be counted. Because the newest bill opens the list, its month is the one in the top header, even right after a month boundary. The existing wait for more than one item still fits, since a header plus at least one bill are needed.

In the custom search, nothing changes except the tie order. The expected row count, the smaller of 10 and the in-range count plus one, stays as it is.

For withdrawals, the detail test already checks the order number and "¥ 50.00". It should also require tvIncomeSource to read "可提现余额", so the source label is shown rather than left blank or filled with a raw code. The main tab test needs the same tie-breaking fix, and other screens get new checks in the same pass.